Several screens, including the VIP earn-and-redeem detail fragment, still wire into the app's event bus through an annotation imported from an unclear package and a one-letter `j(...)` call on `MyApplication.getInstance().eventBus`. This sits oddly beside the `ThreadMode` import, which already comes from greenrobot EventBus. These handlers should use the library's standard subscriber annotation and posting method. That way the code builds against the real library, subscribers are found the way the library expects, and readers can tell what each handler and each post does. Behaviour, including the POSTING thread mode, should stay the same.

Today this fragment declares its event handlers as overloaded `onMessageEvent` methods, each marked `@i_2(threadMode = ThreadMode.POSTING)`. `i_2` is imported from `n.b.a`, and it is unclear what that is. The fragment also sends events with `MyApplication.getInstance().eventBus.j(event)`. The three navigation branches use this to post a `MainActivityViewPagerAdapterSetSelectedPageEvent`: position 1 with `bar_off` set when the user is logged in, position 0 for the offer and redeem flows, and position 1 for the wallet flow. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. That suggests the bus is greenrobot's and only the annotation and the post call go by opaque names.

This matters because greenrobot EventBus finds subscriber methods by its own annotation. A handler carrying some other annotation is probably never registered, or the file fails to compile against the real library artifact. The same goes for `j`, which is not a method readers can match to the library's API. I'm treating this as a naming and wiring problem, not a logic one. The handler bodies, such as the 1000–1999 success range for the wallet add and remove responses and the language reload of `txt_vip_desc`, should not change.

The fix is to import `org.greenrobot.eventbus.Subscribe`, put it on every handler with the same `ThreadMode.POSTING`, and call `post` wherever `j` was called. I considered keeping a small local alias or wrapper so the old names keep working. That would preserve the confusion and add a layer that the library's annotation scanning might not see through, so I'd rather use the library's own names directly. The fix is mechanical and easy to review.

The edge cases to keep in mind start with the overloads. EventBus dispatches by parameter type, so the many `onMessageEvent` overloads (for `EarnAndRedeemAnimationEvent`, `ClickToAddToWalletEvent`, `RemoveWalletFromListEvent`, `AddtoWalletFromListEvent`, `RecallAPIAfterChangeLanguageEvent`, `EarnAndRedeemRecyclerViewAdapterOnItemClickEvent` and others) are fine as long as each stays public with one parameter. The empty handler for `FirebaseEarnAndRedeemCalendarEvent` remains empty. I still need to check where this fragment registers and unregisters with the bus around `onDestroy`. If the project uses a generated subscriber index, that index would also need regenerating against the real annotation.

The same pattern appears in other classes, and each needs the same change so the whole app agrees on one API. That includes the drate-tec activity's `UpdateDratetecCountEvent` post, the OTP timers in the forget-password and change-verification fragments, the product detail fragment and the card-about fragment's store navigation posts. Once nothing imports `n.b.a.i_2` or calls `eventBus.j`, any leftover shim can probably go, but I'd search the project before removing anything.

A test should register this fragment (or a minimal subscriber) on the bus, post each event type, and confirm the matching handler runs synchronously on the posting thread. It should also trigger each navigation branch and check that a `MainActivityViewPagerAdapterSetSelectedPageEvent` arrives with the expected position, and with `bar_off` true only in the logged-in branch. For the wallet responses, it should confirm that a status inside the success range and one outside it take different paths, both calling `hideLoading` first.